The shared game state uses field names that say the wrong thing. `grid` is not a grid. It holds each save slot's four per-category levels. `slots` is not save slots. It holds the four scores from a challenge run. `loaded` has nothing to do with loading. `gameOver` does not mean the game ended.

Anyone reading the stage-result or save-slot code, or writing tests against it, has to work out these meanings first. That is easy to get wrong.

Every current meaning, value and saved-record format must stay exactly as it is. Only the names and comments should change, so that they say what each piece of state actually holds.

Here is what these fields do today. `game.grid[slot][0..3]` holds one value per category for each of the three save slots. The result screen writes them: the sequence game's solvedCount, the counting game's stage, a 0–10 rank from the clock quiz and a 0–10 rank from the mole game. The slot list reads them back from record 3 of "people<n>", which is stored as comma-terminated text such as "3,5,0,10,". `isSlotComplete` checks that all four are above zero, and the level markers are drawn from them. `game.slots[0..3]` is a different thing. Each mini-game writes its challenge-mode score there, for example 200 per correct clock answer minus 100 per wrong one. The stage card sums the four and compares the total against the thresholds table.

The two booleans are the most misleading. In the stage-card handler, `loaded` becomes true when the summed total meets `thresholds[stageCounts[index]]`, and false otherwise. So it really means "this stage was passed". `gameOver` becomes true whenever the stage count is not below 5, whether the stage was passed or failed. So it means "already at the final stage", not that play has ended. The four-way choice of images reads these two flags, and with the current names that choice is hard to check.

I'll rename rather than wrap this state in a small class or add explanatory comments on top. These are plain package-level fields that are touched from several game classes and from the tests. A rename keeps the churn mechanical and leaves every read and write in the same place. I'll use `slotLevels`, `stageScores`, `stagePassed` and `finalStage`. I'll also rename the local buffers in `saveStats`. The one holding the stage-count text gets a name that says "stage" rather than "level", and the one holding the four values is named after levels rather than the grid. Otherwise the new field name and the old local name would collide in meaning. The comments that say "grid values" or "slot scores" need the same rewording.

No behaviour should move. The record format is untouched: record 2 is still the decimal stage count and record 3 still holds four comma-terminated values. So stores written by an earlier session still load the same way. `stageCounts` keeps its name and role. The thresholds, the guard that stops the stage count once it is not below 5, and the unlock when passing stage 4 all stay as they are. The only risk is a missed reference, and the compiler will catch that because nothing reaches these fields reflectively.

Several other places must change together. The field declarations and the initial record creation in MainCanvas need updating. So do the score writes in LevelScene, LevelScreen, ClockQuizScreen and MoleGame. The tests need the same update. ChallengeTest and ResultTest read the fields, and MenuTest asserts the array contents. GameDriver.seedSlot's parameter should follow the new wording too, since it writes that same record 3 text.

The tests should pin down the behaviour under the new names. A total of 17999 at stage 1 leaves the stage count at 1 with the passed flag false. A total of 18000 advances it to 2 with the flag true, and record 2 reads "2". At stage 5 the final-stage flag is true and the count stays at 5. Seeding "3,5,0,10," loads as [3, 5, 0, 10]. After the clock and mole results, record 3 should read "0,0,10,10,". If those pass unchanged apart from the identifiers, the rename is complete.